The speed screen's data binding no longer lines up with the fragment's state holder. The holder now exposes states such as isIdle, isShowingAd, isPingDone, downloadFinished, uploadFinished, premiumEnabled, hasError, showLocationTip and text fields like pingText, jitterText, lossText, ispText and serverText. The binding still reads the older names and takes a listener property off the presenter, so the screen does not build or update. The GO button, gauge, charts, result boxes, texts and click handlers should follow the current states again, keeping the existing visibility rules.

The binding's executeBindings reads each observable off uiStates under a dirty-flag check, registers it under a fixed local id and unboxes it into a local: showUploadChart at 0, rippleStart at 1, showResults at 3, showGauge at 6, and so on through uploadValueText at 28. Apart from downloadEntry and uploadEntry, none of those names match what SpeedFragmentUIStates now declares. The holder's doc comment spells out the intended meaning of each state. isIdle drives the GO button. isShowingAd drives the gauge and cancel button. isPingDone drives the download chart and ping results. downloadFinished and uploadFinished drive the values and the upload chart. premiumEnabled and hasError drive the jitter and loss boxes. showLocationTip drives the location tip row. So the work is to point every read at the right state and leave the flag logic alone.

Most fields map one to one. rippleStart becomes isIdle, gaugeProgress becomes progressValue, gaugeUnit becomes unitIndex and pingValueText becomes pingText. headerTitle becomes ispText, hintText becomes ipText, tipText becomes locationTip, showDownloadLayout becomes showLocationTip and speedState becomes testStatus. The texts firstResultValue/Label, secondResultValue, downloadSpeedText, uploadSpeedText, unitText and uploadValueText map to jitterText, loadingText, lossText, downloadText, uploadText, unitLabel and serverText, and ttInfo maps to adInfo. Some old fields collapse onto one state. showUploadChart and showUploadSpeed both read uploadFinished. showResults and showDownloadChart both read isPingDone. showGauge and showBackImage both read isShowingAd. I keep the separate ids and dirty bits rather than merging slots. Renumbering the registration ids would ripple through the flag constants, the visibility branches that depend on bits 34 to 41, and the rest of the file. One observable registered under two ids should simply mark both bits on change. I still need to check that updateRegistration tolerates the same object in two slots without one registration dropping the other.

The fallback block further down re-reads showResults from uiStates when the result-hiding bits are set. It has to read isPingDone too, otherwise slot 3 would be re-registered against a different object than the one read in the main branch. firstResultFlags and secondResultFlags include bit 3, so jitter and loss visibility still falls back to isPingDone when premiumEnabled or hasError is false. That is the existing rule, now read from the new state.

For the presenter, the binding currently takes presenter.listener. The fragment now builds a ViewClickRouter, and the presenter is probably itself a View.OnClickListener. So I pass the presenter directly, still only when bit 31 or a full rebind is dirty and presenter is non-null, and null otherwise so the click handlers are cleared. I should confirm the presenter variable's declared type actually implements View.OnClickListener.

The null case should behave as before. With uiStates null, every safeUnbox gives false, 0 or 0f. The charts stay hidden, hideUploadChart and hideDownloadChart become true, and the texts go to null. The TTInfo value is still registered at 26 alongside its field at 12, so replacing or mutating it refreshes mboundView16. The abstract binding's constructor parameters were renamed as well, and their order must still match the field assignments. The layout XML probably needs the same renames so the generated setters stay consistent.

A test should bind a real SpeedFragmentUIStates and toggle each state. isPingDone should show the download chart and the ping results. uploadFinished should show the upload chart and the upload value, with its hidden counterpart flipping. isShowingAd should show both the gauge and the back image. premiumEnabled or hasError alone should show the jitter or loss box while isPingDone is false. The test should also check that a null uiStates hides everything, and that clicks reach the presenter only while one is set.